When no gallery pictures have been stored yet, for example right after a fresh login before any gallery data arrives, tapping the right arrow beside the main screen's picture gallery should do nothing harmful. The main screen should simply stay up, with no crash and no switch to another screen.

The right arrow on the main screen advances the picture gallery. The pictures probably come from the "homeDetails" entry in the default shared preferences. When that entry is missing, the arrow handler may try to step through a list that was never filled in. I can't be sure from this file how the handler copes with that, so I need to check the main activity's arrow code. Any fix belongs there, likely as a guard for an empty or missing picture list.

A test should pin down the outward behaviour: after login, clear "homeDetails", start the app again, tap "right_arrow", and check that the top activity is still AppMainActivity. Clearing the preference directly is better than relying on an empty server reply. It reaches the no-stored-pictures state no matter what the parish server would have sent at login. I use commit() rather than apply() so the removal is written before the restart.